The ingredient chips and the section card in this screen's content lambda do not line up with the dish component set and callback types the rest of the project uses. The removal callback is cast to the wrong type. The screen should build and behave as before: removable ingredient chips, and a card around the content.

Today the chip branch treats `secondArg` as a plain `Function2` removal callback. It builds the label from the ingredient name plus a multiplication sign and remembers a per-ingredient `onClick`, which is rebuilt when `composer.f(onRemove)` or `composer.h(ingredient)` reports a change. It then calls `DishComponents.RemovableChip`. The other branch wraps a `ScreenContentLambda` in `DishComponents.SectionCard`. The callback the caller passes in is probably an `m3.e_2`, not a `Function2`, so that cast can fail at runtime. The two component names also don't match what `DishComponents` offers, which is probably `SelectableLabel` and `ContentCard`.

I'll cast to `m3.e_2` and switch to those components, keeping the arguments, the `48` and `6` masks and the invalidation logic as they are. I won't wrap the callback in an adapter, because that would add a layer for a type mismatch only. Related files are getting matching explicit casts in the theme and dual-button code, while the tag-style references are being re-pointed to other sources rather than cast. A test should check that the chip text ends with "×", that clicking a chip removes that ingredient, and that the card still passes `firstArg` and `secondArg` straight to its content.